The pronunciation service passes the bare number 101 as its foreground notification id in every place it reposts the notification: on speed changes, shuffle and repeat toggles, play/pause, initial setup, each new word, and when playback stops at the end of the list. The same habit of literal ids and request codes runs through the notification helper and the settings screens. Nothing ties the copies together, so editing one and missing another would silently post a second notification. The service should get its notification id from the project's shared constants so that every repost uses the same named value.

Today PronunciationService calls startForeground(101, notification) after each change to the RemoteViews. That happens when the speed action is handled, in the shuffle and repeat toggles, in the play/pause toggle, at the end of notification setup, in the timer callback that shows the next word, and in the branch that sets isPlaying to false and swaps the play icon. The comment by the speed handler says that calling startForeground again with the same id reposts the notification so the changed RemoteViews appear. That is exactly why the id matters. If one call site used a different id, the system would show a separate notification and leave the old one in place.

The cause is nothing more than a repeated literal. There are seven copies of 101 in this file. Nothing stops someone from changing one and missing the rest, and a reader of any single call can't tell that the number is shared. The same cleanup is going on elsewhere in the codebase. NotificationUtils is moving its id 2 to ConstantUtils.CONSTANT_MAIN_NOTIFICATION_ID. FragmentMain and HelperSettingView are moving their request codes 1092, 2 and 3 into ConstantUtils. Several dialog calls are switching the literal 1 to ListView.CHOICE_MODE_SINGLE. So the natural home for this id is ConstantUtils as well.

I'll use ConstantUtils.NOTIFICATION_ID.FOREGROUND_SERVICE. The "com.marothiatechs.customnotification.action..." action strings suggest this service follows a common custom-notification sample, and that layout usually keeps a nested NOTIFICATION_ID holder with FOREGROUND_SERVICE in it. I need to confirm that holder exists in ConstantUtils and that its value is 101. It must be a compile-time int so it behaves exactly like the literal. I could add a private static final field to the service instead, which would cover this file. But NotificationUtils already takes its id from ConstantUtils, and keeping both ids in one place lets me check at a glance that the service id and the main notification id (2) stay distinct. I'll also add the ConstantUtils import.

Edge cases are few because behaviour shouldn't change at all. The one real risk is a value other than 101. A user with a running foreground notification during an upgrade wouldn't notice, since the service process restarts anyway. Inside one run, though, every call must use the same constant, so I'll switch all seven sites together and not leave a single 101 behind. The comment by the speed handler mentions "the same id 101". I'll reword it to talk about the same id, so it won't go stale if the value ever moves.

Nothing else in this file depends on the literal. Anything that cancels or updates the foreground notification by id in other code, such as a stopForeground path or a NotificationManager.cancel call, probably still needs a look to confirm it uses 101 or this constant.

A test should pin down that every repost of the service notification uses one id, and that this id differs from CONSTANT_MAIN_NOTIFICATION_ID. On a device, start the service, toggle shuffle, repeat, play/pause and speed, and let words advance to the end of the list. There should be only one service notification throughout, updated in place each time.